ResultMapper imports SQLiteStatement under the opaque alias c_2, and the casts in its statement branches are written against that alias. Anyone reading the mapper has to look up the import to learn what type is involved. The type should be referred to by its real name so the code reads plainly. Behaviour must not change.

ResultMapper picks its behaviour from kind. Two of its branches treat the input as a SQLiteStatement. When kind is 3 it casts and calls step(). The else branch casts to a statement and collects getLong(0) values into a set. Both casts currently go through the alias c_2, which says nothing about the type. Dropping the alias and importing androidx.sqlite.SQLiteStatement directly makes both casts self-explanatory. There is no existing SQLiteStatement import in the file to clash with, so I don't need a different, more descriptive alias. The plain name is clearest.

This is purely a rename at the source level. Nothing at runtime changes: the cast target, step(), the loop and the Int narrowing all stay the same. Other places in the project probably use the same alias and should get the same cleanup, but that needs a separate look. Existing tests of the step and set-collection branches should still pass unchanged. A quick compile would confirm no stray c_2 references remain in this file.